The report dialog's selection listeners, including the one on the "to" period combo, refer to SWT through unclear names such as org.eclipse.swt.c.B, widgets.a_2, and methods like g. These do not match the standard SWT API, so the classes cannot be built or read against the normal library. They should use the standard SWT listener, event and button types, and behave exactly as before. After a change in the "to" combo, only the from/to radio should be selected.

OnRangePeriodSelected keeps three button references. The first is oddly named fromLabel, though it acts as a radio. On the selection callback it selects fromLabel and clears currentPeriodLabel and allPeriodsRadio. The default-selection callback does nothing, and the ImportDialog constructor argument is accepted but unused. The problem is only that the interface, event type, widget type and setter use names the standard SWT library does not have. I want to map them to SelectionListener, SelectionEvent, Button, widgetSelected, widgetDefaultSelected and setSelection without touching the logic.

I could extend SelectionAdapter and drop the empty widgetDefaultSelected. I'd rather keep the shape of the class as it is and match the sibling listeners, OnAllPeriodSelected, TripleRadioResetListener, OkButtonListener and EditCheckBoxHandler. They need the same mapping, including Combo for the date combos and the getSelection, select, getItemCount, forceFocus and widget field equivalents. The explicit clearing of the other two radios must stay. Setting a radio programmatically does not deselect its group mates, as the comment in OnAllPeriodSelected notes. I'm also leaving the misleading field names alone so this stays a pure rename. The code that builds the dialog and registers these listeners probably uses the same unclear names and still needs a look.

A test should construct the listener with three radio buttons in one group and start with another radio selected. After widgetSelected, only the first button should report getSelection as true. A call to widgetDefaultSelected should leave every button's state unchanged.